ParseIdRsp (and other wire message classes alongside it) refers to the repeated-field label as Message$Label, both in its import and in the @ProtoField annotation. That is not the Java source name of Wire's nested Label type, so it does not reliably compile. The classes need to build cleanly with infos still declared as repeated field tag 1.

ParseIdRsp imports com.squareup.wire.Message$Label and annotates infos with label=Message$Label.REPEATED, tag=1. Label is a nested type of Message. In source it has to be written with a dot. The dollar form is its binary name, which javac reads as a top-level class called Message$Label in com.squareup.wire. The same mistake appears in the sibling message classes, and some of them also use Message$Datatype, so I'm fixing them all the same way.

I'll switch to the dotted form in both places. I'll keep the qualified Message.Label.REPEATED reference rather than a bare Label, so every class reads alike. That leaves the Message.Label import redundant but harmless. The tag, the REPEATED label and DEFAULT_INFOS stay exactly as they are, so the wire format doesn't change. The ParseIdRsp$IdParseInfo element type also contains a dollar sign. I still need to check whether it names a real top-level class or has the same problem. A compile of the package is the main check. A serialize and parse round-trip of a ParseIdRsp with several infos would confirm the field is still treated as repeated tag 1.